The bottle registration screen does not build. It calls an image-loading wrapper, a date-picker builder, a range method and several search-dialog methods that the project's actual dependencies do not seem to provide. Sibling classes such as the banner holder and the bottle info adapter have the same kind of problem. Please make this screen compile and work against the image library, picker library and search dialog the app really ships with. It should keep today's behaviour: prefix selection, month-only date pickers with their ranges, and photo thumbnails with placeholders and a tap-to-enlarge preview. Registration is a core flow, so it cannot stay broken.

The activity leans on several helpers. For the enterprise code prefix it builds a SearchDialog and calls setTitleText, getRecyclerView, setSearchVisible(false) and setOnInputListener. The four date pickers (production, last test, next test, stop-use) are each built with a DatePickerBuilder and bounded with setRangeDate. The photo slots load through ImageLoader.with(this).load(...), held as ImageRequestBuilder. The enlarged preview goes through a BitmapRequestBuilder<String> into a BitmapTarget<Bitmap>, whose onResourceReady takes an ImageTransition. None of these names seem to match the libraries the project resolves, which is probably why the module stops compiling.

The other classes changing alongside point the same way. The banner holder moves to Glide.with(context).load(data) with error, placeholder, crossFade, centerCrop and into, and the adapter's logging moves to com.orhanobut.logger.Logger. So the image library really is Glide in its 3.x form. I'll write against its types directly: DrawableTypeRequest for the thumbnail loads. For the preview, BitmapRequestBuilder takes two type parameters, <String, Bitmap>, and the target is SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The calls already on those builders stay as they are: skipMemoryCache, placeholder, error, crossFade(1000), diskCacheStrategy(DiskCacheStrategy.NONE) and into. They all exist on Glide 3's request builders, so the loading behaviour per slot doesn't change.

I could write a small ImageLoader facade so call sites keep their current shape. But the banner holder already calls Glide directly, and one more indirection layer would just be another thing that has to line up with the dependency. Calling the real library keeps this file consistent with its siblings.

For the pickers, the builder in the picker library is TimePickerBuilder. Its selection callback has the same (date, v) shape, so the lambdas that format the month and set productionDate, lastTestDate, nextTestDate and invalidDate can stay untouched. The range method on that builder is spelled setRangDate, without the "e". It looks like a typo, but it is the library's name and I have to match it. setType with only year and month enabled, plus setDate(...).setRangDate(startDate, endDate), keeps the pickers month-only and within their current bounds. The bounds include the fifteen-years-back start and the "up to the current month" end in the production picker.

SearchDialog is the least certain part. Its real methods appear to be setTitle, getResultList, showLoading and setListener. The title, adapter and listener map over directly, and the listener lambda that adds a new prefix and calls notifyItemInserted(0) keeps its logic. setSearchVisible(false) becoming showLoading(false) is not obviously the same thing: one sounds like it hides the search field, the other a progress indicator. I need to open SearchDialog to confirm what showLoading does and check that the prefix list still looks right, rather than assume the two are equivalent. The imports at the top of the file also need updating for the Glide, picker and target types. The remaining callers of the old wrapper names elsewhere in the project probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a Robolectric test along the lines of the new NetworkLayerTest could launch the activity and open each date picker. It should assert that the selected month lands in the matching text field in "yyyy-MM" form, and that the start and end bounds are respected. Another test could feed the picture-setting path a slot value of 11, 22, 33 or 44 and check that the matching remove button becomes visible and the pictures map gets the right key.